StreamingExampleRecognition keeps its per-slot event buffer in collections.SampleRow. That type is being retired, and its replacement now lives in the w4 package as k_2. The recognizer should use the replacement, constructed with the same slot count, so the project builds and streaming recognition keeps working as before.

Right now the `events` field is declared as `collections.SampleRow`, and the constructor creates it with `new SampleRow(3)`. The 3 matches the other per-slot structures here. `slotStates` has length 3, and the comment says every per-slot array has length 3. The buffer type is moving to `w4.k_2`, so I'll change the import, the field's declared type and the constructor call to use it. I'm keeping the argument at 3 so the slot count still lines up with `slotStates` and the `references.size() <= 3` check. I'm not adding an adapter or keeping both types side by side, because the field is public and one direct type is simpler for callers.

The name `k_2` is unclear. I still need to confirm that its constructor takes a capacity with the same meaning, and that every method this class and outside readers call on `events` exists on it with the same behaviour. Any other code that reads `events` as a `SampleRow` will also need updating, probably in the same change. A test should feed frames through the recognizer with up to three references and check that recorded events and per-slot results match what the old type produced.